The file provider's root path strategy accepts a content URI that walks out of the root with ".." into a sibling directory whose name starts with the root's name. It should reject that the same way it rejects other paths outside the root. The root itself should still resolve.

RootPathStrategy canonicalises the file it builds from the URI. It then throws SecurityException only when the path does not start with root.getPath(). That is a plain string-prefix test. A canonical path such as the root's path followed by "2/a.png" begins with the same characters, so it passes, even though it lies in a different directory. The existing test only covers ".." climbing well above the root, which this check does catch.

I could compare File parents up the chain. Using the string check with root.getPath() + File.separator is smaller and keeps the current shape. The separator alone would refuse the root itself, so I also let file.equals(root) pass. In HelpersTest I am adding an assertion that "images/../quatano-root2/a.png" throws SecurityException. The existing cases stay as they are: a normal file resolves, an unknown tag throws IllegalArgumentException, and the bare "images" URI throws StringIndexOutOfBoundsException.